The review-list screen for a market brand reads its view model through member names that do not match what they hold. The field behind the average rating is called `emptyLiveData`, the total count sits behind `errorLiveData`, the load-more state is named `brandLiveData`, and the shared recycler helper's name talks about diffing when it wires up load-more. Anyone reading the screen has to work out which stream really feeds which handler. Every screen that uses these pieces should name them for what they do, with no change in how the lists behave.

In onCreate the screen registers five observers on the review view model, each a MarketReviewCallback with an index from 0 to 4 wrapped in an ObserverDelegate tagged 24. It sets the paging counter to 0 and then posts EmptyPayload.INSTANCE into the stream it calls refreshTrigger to start the first load. Before that it hands the ReviewListV2Adapter, the RecyclerView and a DispatchingClickListener to BaseRecyclerAdapter.dispatchDiff. The wiring is correct. The names are the problem. The stream that gets the kick-off payload is really a load state, emptyLiveData carries the average rating, errorLiveData carries the total count, and brandLiveData is the load-more state. The helper's job is binding load-more to the list, and its name says nothing about that.

I rename the members themselves rather than adding comments or local aliases. The wrong names are on the view models and on BaseRecyclerAdapter, so a fix in one activity would leave every other caller misleading. The view model members become reviews, loadMoreState, loadState, avgRating and totalCount. pageIndex becomes page, and the helper becomes bindLoadMore. Because these are renames, every caller has to change together. ReviewListActivity reads members of the same names on its own ReviewQuery view model: errorLiveData and refreshTrigger become loadMoreState and loadState there, and its page is set to 1. GroupBuyNewCategoryActivity and MgmActivity call the recycler helper, so they need the new name as well. The group-buy screen also moves to getter-style accessors on its own view model. MgmActivity picks up other accessor and type adjustments. I also need to check any remaining callers of dispatchDiff across the project, or the build breaks.

The pairing of each index with its stream has to stay exactly as it is. Each callback index selects its handler, so the indexes must stay bound to the same streams as before: 0 on reviews, 1 on loadMoreState, 2 on loadState, 3 on avgRating, 4 on totalCount. The screen keeps the delegate tag 24 and keeps registering the observers before the payload is posted, so the initial load still reaches an active observer. The different starting pages stay as they are, 0 here and 1 in ReviewListActivity. A shared default page would break one of the two lists. The nearby comments still say refreshTrigger, so those need a look so they don't point at a name that no longer exists.

Nothing at runtime should change. Posting EmptyPayload to loadState should start the load just as posting to refreshTrigger did. The adapter should still get load-more behaviour from the helper under its new name.

A test should check that once this screen is created, the load-state stream triggers a fetch of page 0, and the plain review list fetches page 1. It should also push values into avgRating and totalCount and confirm they update the header, not the empty or error views. Finally it should check that scrolling to the end still asks the view model for the next page through the load-more binding.